On the all-products screen, the quantity stepper crashes the app if the quantity field is empty or holds non-numeric text when the user taps plus or minus. A search that finds nothing leaves the previous products on the grid under the "No Data" panel. A later successful search does not hide that panel. A failed add-to-cart request fails silently, so the user doesn't know the cart was not updated. The stepper should tolerate a bad field, a no-match search should clear the grid, and a failed add should tell the user. The same applies on the other product and cart screens.

Right now every onIncreaseClick and onDecreaseClick in this activity reads the quantity with a bare Integer.parseInt on the EditText's text. The comment above the first increase handler says outright that the field is expected to hold a whole number. Because the field is editable, the user can clear it or type something odd. parseInt then throws NumberFormatException inside the click listener and takes the activity down. There are two adapter setups, one around the first listing and one near the search results, each with its own increase and decrease handler, so the same parse appears four times.

I want an empty or unparseable field to count as 0. Increase then produces "1" and sends that quantity to the cart, which is a sensible recovery. Decrease only acts when count>1, so at 0 it does nothing and sends nothing, the same as it already does at 1. I considered a shared helper to parse the quantity. But the same bare parse also appears in SearchActivity, Search1Activity and CartActivity. A local default of 0 with a try/catch in each handler keeps the change small and makes it look the same on every screen. I'll update the first handler's comment so it says empty or non-numeric text counts as 0 instead of claiming the field must be a number.

getAllProductList posts the search text as "keyword". On success "1" it calls showList. On "0" it shows linearLayoutNoData and toasts "No Data". Nothing clears the recycler, so a no-match search leaves the old products visible behind the panel. Nothing hides the panel on a later "1" either, so once it appears it stays. I'll set the recycler's adapter to null in the "0" branch and set linearLayoutNoData to GONE before showList in the "1" branch. The method's doc comment currently says its reply handling matches getAllProductList0, and that will no longer be fully true, so I'll note the two differences there. I'm leaving getAllProductList0 as it is. Whether it has the same stale-panel problem still needs a look.

The add-to-cart request's onError is empty, so a network or server failure gives no feedback at all. I'll toast "Not Added to Cart" there. That doesn't roll back the number already written into the field. The stepper still shows the new quantity after a failure. Reverting it would mean threading the EditText and the old value into the request callback, and this change doesn't take that on.

The same three fixes go into the sibling screens. The bare parse gets guarded in the SearchActivity, Search1Activity and CartActivity handlers. SearchActivity's search gets the same clear-and-hide handling. CartActivity's "0" branch nulls the adapter. The CartActivity and Search1Activity cart-error callbacks get the same toast. Any other screens with this stepper probably need checking too.

Tests should cover these cases. An empty field plus increase shows "1" and sends "1". A field of "abc" plus increase shows "1". An empty field plus decrease leaves the field untouched, sends nothing and doesn't crash. "3" plus decrease gives "2", and "1" plus decrease stays at "1". A "0" search reply leaves the recycler with no adapter and the no-data panel visible. A following "1" reply hides the panel and fills the grid. An error from the cart request shows the "Not Added to Cart" toast.